The article repository and its neighbours refer to core types through unclear short names, such as the type of `cachedArticles` and the empty-list value it starts with. A reader cannot tell that these are an RxJava `Single` and Kotlin's empty list. I want these references to name the real library types, and the same applied in the related article, auth-command and alert sources. Article loading and caching must behave exactly as before.

Today `FreshdeskArticleRepository` holds `cachedArticles` typed as `ax.y_2`. The constructor seeds it with `ax.y_2.j(gy.s_2.a)`, which is a single that emits an empty list. When the default locale differs from the recorded one, the reload path records `Locale.getDefault()` and builds a new request from `freshdeskService.listArticles()`. It wraps that in `rd.b_2` with a sixty-based duration, casts the result, and stores a `jx.l_2` built with an `ErrorMapper`. The logic is fine. The problem is that the names hide which library is involved. I retype the field, the local variables and the cast as `io.reactivex.Single`, and replace the empty value with `kotlin.collections.EmptyList.INSTANCE`. I leave the control flow, the wrapping objects and the locale check untouched.

The same renaming has to be applied everywhere these types cross file boundaries, or the signatures stop matching. That covers `listArticles()`, which I assume now returns `io.reactivex.Single`, and `buildBikeFilter`. It also covers the mapper methods returning `MaybeSource` and `SingleSource`, `CollectionsKt` helpers, `parseResponse` in the auth command sources, and `ArticleStore`'s `BehaviorRelay` and `Schedulers.io()`. I also update the comment that mentions the old cast target. A few other names here, such as `rd.b_2`, `jx.l_2` and `da_2`, remain unclear, and I keep them as they are rather than guess. A test should pin down that a fresh repository emits an empty list, that the first load calls `listArticles`, and that a second load under the same default locale does not call it again.